When the server has to encrypt something for a client id that has not yet asked the crypto server for its session key, the request fails with a "no session" error. Task parameters are now going to be encrypted and decrypted through the client's crypto context, so a job's tasks read back for a session can fail to come back at all. It should not matter who needs a client id's key first, the client or the server: both should end up with the same key, and the reply should go through.

Today a key for a client id is only made in the connection handler. It reads the id from the socket and, under a lock on m_keys, looks up that id's key or makes a fresh 16-byte random one. The encrypt and decrypt paths both go through apply, which only reads m_keys, without the lock, and throws VxxdCryptoSessionException with NO_SESSION when no entry exists. So whether the server can encrypt for a session depends on a client context of that session having already connected. With task parameters about to be encrypted on set and decrypted on get through EMClient.getClientCryptoContext, that ordering can no longer be assumed.

I'll pull the lookup-or-create into one private helper that holds the lock on m_keys. Both the handler and apply will call it, so there is one key per client id no matter which side asks first, and apply also reads the map under the lock. I could instead keep the throw and require callers to fetch a key before any server work. That would push an ordering rule onto every caller, and any context of the session should be able to decrypt what the server made. I'll also reword the class comment so it says the key is made at first use rather than at the client's first request.

One edge case: decrypt for an id that has never been seen now makes a fresh key, and the data will not decipher with it. That probably fails inside the cipher and gets reported by whatever apply's try block maps such errors to, which still needs a look. NO_SESSION will no longer come from apply, but the throws clause stays. A test should check that the server can encrypt for an unknown id, that a later fetch for that id returns the same key and decrypts the data, and that repeated or concurrent fetches all get one key.